Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) content.findViewById(...). With current SDKs findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly, and runtime behaviour should stay exactly the same.

In GiftAnimationDialog.showDialog, the inflated content view is searched for the LottieAnimationView, the DLLoadingView, and the two TextViews tv_hint and tv_send_name, and every result is cast explicitly. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the target. That target is the field type for animationView and loadingView, and the local declaration for tvHint and tvSendName. So the casts add nothing. Removing them gives the same bytecode-level checked cast at assignment, and a wrong layout type still fails with a ClassCastException just as before.

I'm applying the same cleanup across the activities and fragments that use this pattern, such as YAClockInActivity, DeleteFoodActivity and UntreatedFrament. The one thing to watch is a result passed straight into a method argument, like initLoadingView((LinearLayout) view.findViewById(...)). Inference there depends on the parameter type, so I leave those casts alone rather than risk an ambiguous or wrong overload. No test is needed beyond a clean compile and the existing screens inflating correctly.